Paging on the merchant car list misbehaves. After a filter changes (brand reset, price or other choices coming back, or a returning car selection), the list can request a later page instead of starting over. Load-more stays enabled once the shown list passes 15 items even when the last page was short. A failed or unsuccessful load-more skips that page on the next attempt. An unsuccessful response can leave the refresh indicator spinning. The sound resource `sp` is never freed when the screen closes. Filters should restart from page one, paging should track the last page, and cleanup should happen on exit.

Right now `getCarList` is called with whatever `pageNum` holds when a filter changes. In `onResume` when `MerChoiceCarActivity.TAG == 1`, and in the result handler that sets the price text, the map is updated and `getCarList(pageNum,0)` runs without resetting the counter. If the user has paged forward, the new filtered query starts mid-list. The brand reset path calls `getCarList(1,0)` with a literal, so that request is right, but `pageNum` keeps its old value. The next load-more probably increments from that stale number and skips pages. I'll set `pageNum = 1` at all three entry points and pass `pageNum`, so the counter and the request always agree.

The load-more gate checks `list.size() > 15`. `list` is the accumulated data, so after the first full page it stays above 15 for good, and load-more never turns off, even when the server returns a short or empty page. The right signal is the size of the page just received, `homeExcellentBeans`. A page with more than 15 items suggests more may follow. A smaller page means the end. I'm keeping the threshold of 15 and only changing which collection it measures. The comment gets updated to match.

Failure handling needs a rollback. The load-more path probably increments `pageNum` before calling with `refreshType == 2`. If that request fails in `onFailure`, or returns without the success branch, the counter has still advanced and the next attempt skips a page. In both places I'll decrement `pageNum` when `refreshType == 2` and it is above 1, so it never drops below the first page. The non-success branch also never calls `onrefMore(refreshType)`, which likely leaves the pull-to-refresh or load-more footer stuck. I'll call it there, the same way `onFailure` already does.

In `onDestroy` the receiver is unregistered, but `sp` (probably a sound pool used by the shake feature) is left alive. I'll release it with a null check and null it out. Tests should cover these points. Changing a filter after paging requests page 1. A short page turns load-more off even with more than 15 items accumulated. A failed or unsuccessful load-more retries the same page. The refresh indicator stops on an unsuccessful response.